The group chat info screen has no way to add people from a picker of recent chats, contacts and groups. We want an "add members" action there. It should open the contacts-and-groups picker with the current members already in the list, shown as picked and locked. Whatever people or groups the user then picks should join the chat. The contact-list entries behind that picker have to support the picker's needs. It must be possible to tick, untick and lock an entry, to mark it as a meeting's alternative host, and to tell a placeholder chip (a group or folded members) from a real person.

Today BuddyItem holds an optional address-book contact in a private field, addrBookItem. It exposes it only through isAddrBookBased() and getAddrBookItem(), and createView() falls back to a temporary IMAddrBookItem built from userId and screenName. The item has isChecked, isPending and similar flags, but nothing for the picker's other needs. There is no way to lock a pre-selected row, no alternative-host mark, no single call that sets the check state, and no way to spot a chip that stands for a group rather than a person. The new picker code (SelectRecentSessionFragment, the chip helper ContactSpanUtil) reads these directly on the entries. That code seems to reach for the contact as a public field, mAddrBookItem, so I rename the field and make it public. The existing accessor and createView() stay as they are, apart from the name.

For the check state there are now two flags: BuddyItem's own isChecked and the bChecked that MemberItem gains, together with a base setSelected(). I add setChecked(), which writes both, and override setSelected() to go through it. This way a BuddyItem never shows one state in the list and another in the picker's selection logic, whichever entry point the list view uses. Keeping a single flag would be cleaner, but other code probably still reads isChecked, so I keep both in step. I also add a public disabled flag and isAlternativeHost for pre-selected locked rows and host chips. isFakeItem() treats a null userId as "no person behind it". Real buddies and address-book items always get a userId in their constructors, but the no-argument constructor leaves it unset, so a caller building a chip must leave it null on purpose.

Tests should pin down a few things. setSelected(true) on a BuddyItem sets both isChecked and bChecked, and setChecked(false) clears both. isFakeItem() is true only when userId is null. isAddrBookBased() still follows the renamed field. Any other code still using the old private name needs a look.